The route result cache and several route and POI pages read cached search results from SearchResolver using bare integers: 10 for bus, 18 for car, 9 for walking, 25 for cycling, 22 for indoor, and so on. A reader cannot tell which result a call fetches without looking up the numbers. A wrong or mistyped number compiles without complaint and quietly returns the wrong result, or nothing. Every lookup should name the result it wants, so the code reads clearly and mismatched keys are easier to spot. Behaviour must stay exactly the same.

In RouteResultCache, each loader except loadAddrList calls SearchResolver.getInstance().queryMessageLiteResult with a literal. The pairs are 19 for the cross-city transfer bus, 10 for bus, 9 for the walk plan, 25 for the bike plan, 13 for the suggestion response, 20 for Mrtl, 22 for indoor navigation and 18 for cars. loadAddrList calls querySearchResultCache(3). The casts tell a reader what type each call expects back, but nothing ties a number to its meaning. The same numbers are repeated in PoiDetailMapPage, RouteResultDispatcher, RouteResultFootDetailMapPage, RouteResultIndoorMapPage and RouteSearchPage. Some of those files even explain the numbers in comments, such as "bus (10), car (18), walk (9) and ride (25)". That is a sign the values need names.

I will point every lookup at named constants in ResultKey, in the provider's search model package. The names are BusCrossCityRoute, BusRoute, FootRoute, BikeRoute, Suggestion, TrafficRoute, IndoorRoute, AddrList and MCarRoute. I could declare private constants inside each class, but that would copy the mapping into every caller and it could drift. One shared set of names keeps every caller on the same definition. A Java enum would need new method signatures on SearchResolver, which is more than this job requires. I will keep the int-taking methods unchanged. Each constant must equal the literal it replaces. If any value differs, a cast such as (Bus) or (WalkPlan) can fail at runtime, or a lookup can return null. So I need to check each ResultKey value against the number it replaces, especially 19 against 10 for the two bus entries and 20 for TrafficRoute.

While I am in RouteResultDispatcher, I will also replace the second argument 1 in querySearchResult(type, 1) with SearchResolver.RESULT_TYPE_OBJ. That value must also be 1. The switch case labels there, such as case 10, are a different kind of literal. I can leave them for now, since they are not arguments to a lookup call. Each touched file needs the ResultKey import. The comments that still quote raw numbers, like "type 9 plan", should be checked and probably reworded. Other callers elsewhere in the project probably use the same literals and still need a pass.

Nothing about control flow changes. Null handling stays as it is in loadAddrList and in the null check in RouteResultIndoorMapPage's loadResult. The existing behaviour of reading walkPlan.getRoutesCount() without a null check also stays. A useful test asserts each ResultKey constant's value against the old number. A second test can store a fake result under each key and confirm that each RouteResultCache loader returns it with the expected type.